Navigation code across the app routes through a local `Router` wrapper in the `unnamed` package instead of ARouter, which the activities already use for their `@Route` annotations. I want every caller, including the retry button on the network-failure screen, to go through ARouter directly. That gives one routing entry point and drops the wrapper dependency.

Right now `onViewClicked` in NetworkFailureActivity calls `Router.getInstance().build("/device/net/ble/PrepareConfigurationActivity").navigation()` and then `finish()`. The class is already registered with ARouter's `@Route` annotation, so only the launch side goes through the wrapper. `Router` most likely just forwards the same build/navigation calls to ARouter, but having two names for one routing system is confusing, and the wrapper cannot be removed while callers still depend on it. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, keeping the same path string and the same `finish()` after navigating.

I'm doing this project-wide rather than adding more forwarding methods to `Router`. WifiLinkPresenter, RoomSelectWindow, DeviceMethodHandler, DeviceChooseFragment, AlbumAdapter2, AddDeviceTipActivity, HifiArtistFragment and the Kotlin WiredGwTipActivity get the same swap. Extras such as `withBoolean` and `withString` must carry over exactly. A test or manual check should confirm that tapping retry still opens PrepareConfigurationActivity and closes this screen.